View-id lookups across the app still go through `R.id`, but the app's view id constants are expected to be referenced as `R.ViewIdResources`. The lock-screen lyric style preference is one of the places still using the old path: it finds its selection container, album and singer tiles, covers, frames and labels that way. It also uses that path to decide which tile was clicked. Every such lookup should use the new qualifier so the app keeps building and the screens behave exactly as they do now.

In `onBindView` the preference looks up `preference_selection_container` and shows it only when `skinLayout.isChecked()`. Otherwise it hides it with `View.GONE`. When the container is shown, it wires click listeners on the album and singer tiles and loads their covers through Glide with the same default mask drawable. It then calls `updateSelectionItem` for each frame and label pair, passing `selectedIndex == 0` for the album and `selectedIndex == 1` for the singer. `onClick` stores 0 when the clicked view's id is `preference_selection_album` and 1 for anything else, then calls `notifyChanged()`. Each of these id references is written as `R.id.…`.

The dialogs and fragments that change alongside this one all move their view-id references from `R.id` to `R.ViewIdResources` as well, including the fully qualified `com.zaltatro.android.R` uses. So the id constants are probably meant to be reached through that nested holder now, and `R.id` may no longer resolve. I don't have a separate reason to keep `R.id` here, and I want this file consistent with the rest. I'll swap the qualifier on every view-id reference in this class and keep the resource names themselves. The other option is a local import alias or a forwarding property that maps the old path to the new one. That would hide the inconsistency instead of removing it, and it would add a second way to reach the same ids.

The scope is only view ids. `R.drawable.svg_kg_playpage_mask_mode_default` stays as it is, and I'll leave the `.V(...)` Glide call alone. The behaviour must not move at all. A stored style value other than 0 or 1 still leaves both frames unhighlighted, as the existing comment says. A null view passed to `onClick` still skips the write but still notifies. The comparison in `onClick` is the subtle spot. If only the `findViewById` calls changed and the `v.id ==` check kept the old qualifier, the album branch would compare against a different constant and every click would store 1. That check has to change together with the lookups. Beyond this file, other callers across the project probably still need a sweep for leftover `R.id` usages.

A test should check four things. Binding with the skin layout unchecked hides the container. Binding with it checked shows the container and attaches listeners to both tiles. Clicking the album tile persists style 0, and clicking the singer tile persists 1. The highlighted frame follows the stored index, and both frames stay plain for values other than 0 and 1.